Widget type checks across the smart-widget code compare getWidgetType() against bare integers such as 0, 10, 12, 21 and 1001. Nobody can tell which widget a number means, and a typo stays silent. Every such check should refer to the widget type by a readable name, and behaviour should not change.

In this activity, ignoreCurrentWidget only offers the switch-limit dialog or direct ignore path when widget.getWidgetType() == 0 and appName is non-empty. The same unexplained literals appear elsewhere. BaseWidget returns unwrapped RemoteViews for type 0. CommonWidget falls back to the health layout asset for 1001. SupportWidgetSource pulls type 21 to the front as FirstSight. The alarm renders branch on 10 versus 12. Comments have to explain what each number means, which shows the numbers themselves carry no meaning. I want one shared set of named constants under the widget package and every check to use it. Per-class local constants would scatter the same values again and let them drift apart.

Each name must map to exactly the same integer it replaces: APP_WIDGET for 0, ALARM_WIDGET for 10, SMART_ALARM for 12, FIRST_SIGHT_WIDGET for 21, HEALTH_QUICK_VIEW_WIDGET for 1001. Then the behaviour stays identical. In this file only the import and the one comparison change. A test should pin down that an app widget (type 0) with an app name still reaches the dialog or ignore branch, and that an app widget with an empty app name does not.